The liked-me unlock dialog no longer compiles. The code still uses the old binding property msgDialogUnlockGoCardBt for the "go card" button, but that button now has a different view ID. The dialog should build again and keep working as before: the button label shows the card count, and tapping it dismisses the dialog and goes to the card flow.

In LikedMeUnlockDialog, the go-card button appears twice through the binding. It is used once in the click setup, where a DebouncedClickListener calls dismissAllowingStateLoss and then listener?.onGoCard(). It is used again in initView, where the text is set from R.string.msg_dialog_liked_me_unlock_go_card with unlock_liked_right_card_count, falling back to 20. The button's ID was probably renamed in the layout, so view binding now generates goCardButton instead of msgDialogUnlockGoCardBt, and both references break. Other screens are being adjusted to renamed IDs in the same way, such as ivBack, rightText and etSchoolSearch.

I'll point both uses at goCardButton and change nothing else. The debounce, the dismiss-then-callback order and the fallback count stay as they are. I'll still check that the layout really declares the new ID, and that no other code refers to the old property. A test should confirm the label shows the configured count, or 20 when it is missing, and that a tap calls onGoCard once.